On the coaching stats charts screen, if I pick the day or month view and then leave and come back, or the data reloads for any other reason, the charts jump back to the week page. The day/week/month toggle, though, still shows my choice. The pager should stay on the page of the button that is checked, so the chart and the toggle agree.

Right now `loadData()` runs in `onResume`, and every new result set rebuilds the pager adapter and hard-sets `viewPager.currentItem = 1`, the week page. That was correct only when `btnWeek` was the checked button, as it is on first run in `initCharts`. The buttons keep their checked state across a resume, so after a reload the visible page and the highlighted button disagree. `onPageSelected` also fires on that jump and reports the week period to `viewModel.onChartPeriodSelected`, so the view model drifts as well.

The fix is to derive the page from the checked button when results arrive: `btnDay` maps to 0, `btnMonth` to 2, and anything else to 1. That keeps week as the default, and the order matches the adapter's day/week/month page order. I could have stored the last page index in the fragment, but the buttons already hold the user's choice, so reading them avoids a second piece of state that could go stale. The comments in `onResume` and `onPageSelected` need updating to match. The other coaching stats fragment has the same hard-coded jump and needs the same treatment. A test should check day, then reload, and assert that page 0 is shown and the view model receives the day period.